The job tests for checkout and payment each repeat the same two steps: sign in, build the home dashboard, then open a restaurant's menu through a helper that lives in the cart tests. I want one shared way for a test to open a signed-in guest's menu by restaurant name. Tests should then read as the user's journey, and the cart tests stop being a hidden dependency.

In PaymentOptionsJobTest, aUpiOrderWaitsForTheUpiAppAndALeftPaymentIsShownAsFailed builds a HomeDashboardActivity from steps.signIn() itself. It then passes that dashboard to CartJobTest.openMenu to reach "Daily Kitchen". CheckoutJobTest repeats the same two lines in several tests. The reach into CartJobTest is awkward, because opening a menu is not a cart concern, and the dashboard local exists only to be handed on. I'm moving this to a menu-level helper, MenuJobTest.openMenu(steps, name), that takes the SignInSteps and does the sign-in and dashboard setup internally. I prefer that to keeping the dashboard-taking signature, since no caller here uses the dashboard for anything else.

The remaining steps still go through CartJobTest and CheckoutJobTest: CartJobTest.row(...) for the dishes, and CheckoutJobTest.summary(kitchen). Those stay unchanged. I need to add the MenuJobTest import. The HomeDashboardActivity import is probably now unused in this file, and that still needs a look. The test must still reach the same menu with the same items, so its UPI-waiting and failed-payment assertions should behave exactly as before.